In `replaceCunstomConditon`, the local list that collects the conditions matching the voucher-code attributes is called `list1`. The name says nothing about what it holds, which makes the method harder to read next to the `list` parameter. Rename it so its purpose is clear, and leave the behaviour unchanged.

The method walks the incoming `list` and collects every `ConditionPage` whose trimmed `attr_code` appears in `codeList` (pay_voucher_code, voucher_no and the others) into `list1`. If exactly one such condition is found, every condition with that same attr_code and a `>=` or `<=` relation is switched to `=`. The name `list1` sits right beside `list` and `codeList`, so a reader has to trace the loop to learn that it holds the matched code conditions.

I'm renaming it to `codeConditions` and updating its three uses: the add in the loop, the size check, and the `get(0)` lookup. This is a local variable, so nothing outside the method is affected. I'm deliberately leaving the raw `new ArrayList()` and the misspelled method name alone. Renaming the method would touch its callers, which still need a look. A test only has to confirm the relation rewrite still behaves the same: with a single code condition the bounds collapse to `=`, and with zero or two or more they stay as they are.